In the previous job history screen, the background SOAP call names its request object `Request1`. The name is capitalised like a type and carries a meaningless numeric suffix. The sibling PM history screen has the same problem with `Request`. Both should use an ordinary lower-camel-case local name, so the two nearly identical blocks read consistently and are easier to maintain.

The background task builds a SoapObject from Utilities.NAMESPACE and METHOD_NAME1. It adds guid, SrNo (docketno) and a CallType of "PM" or "Job" depending on checkActivity, then passes it to connection.checkprogress together with SOAP_ACTION1 and URL. The only fault is the local name `Request1`. I plan a pure rename to `request`, applied to its declaration, the three addProperty calls and the checkprogress argument. That keeps the name aligned with Java conventions and with the PM history class, which gets the same rename from `Request`.

There is no behavioural change. The property names and values, the ordering, the exception path that leaves jsonString null and the value handed to onPostExecute all stay the same. The identifier is local to the method, so nothing outside it needs updating. No new test is required. Building the project confirms that every reference was renamed, and an existing run of the screen should still send the same three properties.